When this GlideUtil load fails, the image view keeps its placeholder or an old image instead of the error drawable. The request is also not tied to the view, so it is not cancelled or replaced when the view is reused. Failures should show the error drawable, and the request should follow the view's lifecycle.

Right now the load ends in an anonymous CustomTarget<Drawable>. It sets the drawable in onResourceReady and puts the placeholder back in onLoadCleared. A CustomTarget knows nothing about the ImageView. Glide can't link the request to the view, so a second load into the same view won't cancel the first. A stale result can land on a recycled view, and the view's size isn't used for the request. The target also has no onLoadFailed, so the error drawable from requestOptions never reaches the view.

A CustomViewTarget<ImageView, Drawable> built on imageView fixes this. It ties the request to the view and takes its size from the view. Its clear hook is onResourceCleared, not onLoadCleared, so the placeholder reset goes there. It needs an onLoadFailed that sets the error drawable. That drawable may be null if no error image is configured, which clears the view. I could just use into(imageView), but that would likely drop the custom handling, so I keep the target. A test should check that a failed load shows the error drawable and that a second load into the same view cancels the first.